The network speed test checks three fixed addresses: the courier's public site, the internal PDA check endpoint and Baidu. These are written directly into the code, so every build environment probes the same hosts. The targets should come from each build's own configuration, so that test and production builds probe the hosts that fit them.

Right now the method that fills the speed test list clears the old data first, so repeated calls do not duplicate entries. It then builds three NetworkRapidityEntity items with labels and literal URLs and adds them through addDataList. Because the URLs are literals, switching environments means editing source. The guide, announcement and splash views are moving to reading their hosts from BuildConfig through AppUtils.getUrl, so the speed test should follow the same route.

NetSpeedSource has no Context of its own, so I take the Application from AtomsUtils.getApp() and read the keys NET_SPEED_WEB_URL, NET_SPEED_PDA_CHECK_URL and NET_SPEED_SEARCH_URL. I keep the labels and the clear-then-add order unchanged. Two edge cases matter. getApp() fails its precondition if AtomsUtils.init has not run. getUrl returns an empty string when a key is missing, and the speed test code probably will not handle an empty URL well. So each flavor's build config needs these three fields defined, and that still needs a look. A test should confirm that the three entries carry the configured values and that calling the method twice still yields three entries.